The configuration form has accumulated redundant code. Its constructor sets the title twice. Small helpers store a value in a throwaway local only to return or pass it on at once. The save path declares a temporary array for each colour setting and a temporary boolean for the text-based screen flag, each used exactly once. None of this changes behaviour, but it makes the form harder to read and maintain. I want the form tidied so it reads plainly. The title, commands, font and every saved setting must behave exactly as they do now.

The constructor calls super("Configuration"), which already gives the form its title, and then calls setTitle with the same string. The second call does nothing, so it can go. The constructor also registers the form as its own command listener right after adding the Cancel command. Before dropping that call I need to confirm the listener is still registered later in the constructor, probably near where the remaining commands are added. If it isn't, Cancel and Save would silently stop reaching commandAction, and the call must stay. I won't remove it blindly.

The rest is inlining single-use locals. getFont assigns Font.SIZE_SMALL to fontSize and immediately passes it to Font.getFont. The boolean text-field helper computes equalsIgnoreCase("Y") into b and returns it. In the save path, BK_RGB, DAY_RGB and EVENT_RGB each hold the result of OpenTodayConfiguration.GetRGBValues for one text field and are passed straight to the matching setter. showTextBased does the same for set_TextBasedTodayScreen. Passing the expressions directly keeps the evaluation order within each statement unchanged. The neighbouring calls such as set_EventsStoredInUTC and setDiscardErrors already use this inline style, so the whole block becomes consistent.

I'm not extracting a shared helper for the three colour fields. Each line is a single call that is already short, and a helper would add indirection without removing meaningful duplication. Edge cases stay as they are. An empty boolean field still falls back to "N" before the comparison, so it still yields false. Whatever GetRGBValues returns for malformed input, including null or a partial array, still reaches the setter untouched, because only the temporary variable disappears. No other file needs to change, since every method signature and visibility stays the same.

This is a pure refactor, so the existing behaviour is what any test should pin down. Saving must write the same background, day-text and event-text RGB values, and the same text-based-screen, UTC, discard-errors and overdue flags, as before. An empty boolean field must still read as false, and only a case-insensitive "Y" as true. The form's title must still read "Configuration". Both the Cancel and Save commands must still trigger the form's command handling, which is the check that matters most, given the listener registration.